The map setup in the path-line screen, and in the other AMap screens, passes bare integers (1 and 5) for the location type and the blue-dot style. Nobody can tell what these mean without looking up the SDK. The calls should use the SDK's named constants, with behaviour unchanged.

Right now the setup calls aMap.setMyLocationType(1) and myLocationStyle.myLocationType(5). The comment above them talks about setLocationSource(this) and activate/deactivate, not about what mode 1 selects. The style block sets a 20000 ms interval and the fill and stroke colours. The AMap SDK exposes named constants for these values: AMap.LOCATION_TYPE_LOCATE for the map's location type, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the dot style. I still need to confirm against the SDK version the project uses that these constants really equal 1 and 5. Otherwise behaviour would change quietly, for example the camera starting to recentre.

I could just add comments, but the constants document themselves and will follow the SDK if it changes. The same literals appear elsewhere, so GetPositionActivity and PoiSearchDetailsActivity get the same replacement. I should search the project for any other such literals. A test only needs to confirm that the dot still rotates and does not recentre, and that the interval and colours are unchanged.